The push-to-talk audio code is full of magic numbers: the stop-packet type is a bare 9 in the sender, the receiver dispatch and the listener's wake-up, and track checks compare state against 0. A protocol constant and named AudioTrack states are wanted, so the three sites can't drift apart.

Right now ListenerThread checks `track.state > 0` in both pauseListening and resumeListening, and the comments have to explain what zero means. close() wakes the blocking take() by putting a one-byte array containing 9. PttManager also writes 9 into header[0] when it stops sending, and ConnectionManager's packet dispatch matches 9 to forward stop packets onto voicePackets. These 9s are the same protocol value, but nothing ties them together. For the state checks I'll compare against AudioTrack.STATE_UNINITIALIZED, which says what the comments are trying to say. The other ListenerThread class gets the same edit in both of its checks.

For the stop marker I'll expose a STOP constant on ListenerThread and use it everywhere. ConnectionManager needs an import so it can use it as a `when` branch. PttManager and close() convert it with toByte(). I'm keeping it as an Int so it can sit next to the literal 3 branch in the dispatch. It doesn't have to be a compile-time const to work as a `when` label. A test should check that the byte PttManager sends on stop still goes down the stop-packet branch. It should also check that close() still lets the listener loop exit. Separately, Recorder should size AudioRecord from recordingBuffer.length instead of the hard-coded 1280.